The chat activity fragment and the screens around it carry thread, document and message ids as `e2.g_2`, a type whose meaning is unclear. They convert those ids to and from strings through two equally unclear methods, `U()` and `A(...)`. Anyone reading or extending the code has to guess that these are UTF-8 byte strings.

I want these ids held as standard protobuf `ByteString` values, using its normal UTF-8 conversions. The code should say what it means, and the listener interfaces shared between fragments, activities and the input manager should agree on one well-known id type.

Today the fragment keeps `threadId`, `documentId` and `messageId` as `e2.g_2`. In `onCreate` it builds them from Bundle strings with `e2.g_2.A(...)`. It turns them back into strings with `U()` in `getThreadIdString` and `getDocumentIdOrNull`. The same type appears in the signatures of `onItemOpened` and `onScrollToMessage`, and in the local that tracks the top visible message during a refresh. The behaviour looks like a UTF-8 round trip, and protobuf's `ByteString` already expresses that directly. So I map `A` to `copyFromUtf8` and `U` to `toStringUtf8`. Before relying on that mapping I need to confirm these really are the semantics of the old calls.

The type cannot change in this one file alone. `onItemOpened`, `onAssign`, `onItemUpdated` and `onAddToFavorites` are callbacks implemented by `ThreadTestingActivity`. `AnnotationCommentsFragment.newInstance` and `getAnnotationId` pass ids around. `MessageInputManager` declares `restoreEditState` and stores its thread and edit ids in the same type. Every declaration, override and call site has to move together or the overrides stop matching. Other collaborators also take or return these ids and probably need the same treatment, but each still needs a look: `adapter.findPosition`, `DocumentActionsListener.openItem`, `ThreadDisplayUtils.findThreadFor` and the syncer's `getObjectWrapper`. I write the fully qualified name rather than adding an import, which keeps each edit local and avoids clashing with other imports.

I considered keeping the old type behind a thin helper that exposes clearer method names. That would leave two id types in circulation and keep the unclear name in every signature, so a direct switch is cleaner.

A few edge cases have to keep working:
- The `documentId != null` check in `getDocumentIdOrNull` still guards the nullable case.
- `messageId` is still read only when `savedInstanceState` is null, so recreation does not re-highlight the message.
- The null top-message id during refresh keeps its meaning.
- Equality matters wherever ids are compared, for example when the adapter finds a message position. `ByteString` compares by content, which I expect matches the old type, but I will check.

A test should pin down that an id string passed as a fragment argument comes back unchanged from `getThreadIdString`, including non-ASCII text. It should also check that `getDocumentIdOrNull` returns null when no document id is given, and that `onScrollToMessage` finds a message whose id was built independently from the same string.